The practice session needs to wait on a test's stored rows through the repository under the name it already calls, and that name collides with the API fetch. Once the repository offers that one-argument form, fetchTest must still fetch the test's content from the API and return a TestResult. It must not start resolving to the stored-rows flow, or test fetching breaks.

Today fetchTest is a thin extension that forwards to loadTest(testId) and returns its TestResult?. The repository is getting a new member, loadTest(testId: String), that returns observeTest's Flow<Any?>, so PracticeSessionViewModel.loadTest can wait on it. With that member in place, a one-argument call probably resolves to it rather than to the fetching loadTest. That would make fetchTest's body return a Flow where TestResult? is declared, so it would fail to compile. The same applies to refreshCourse in the other extensions file, so both need the same fix.

Renaming the new member would avoid the clash, but the view model calls it by this name. So I keep the name and make fetchTest call the fetching overload explicitly by passing its second argument. I pass false, assuming that is what the one-argument call meant before. I still need to check that parameter's default, because a different value would change the fetch. A test should pin down that fetchTest still returns the loaded TestResult and does not return the observed flow.